The startup integration test only checks that the application launches into the text-douga perspective and shuts down cleanly. Nothing checks that the tools a user reaches from the Tools menu actually open. A view that fails to create or is wired to the wrong id goes unnoticed until someone clicks it by hand. The test should also open every view offered under Tools, as a user's clicks would, leaving out Show Log. It should confirm that each one becomes the active part, in menu order, with the expected view id.

Today closeWorkbench polls for the system bundle context and a workbench window, up to 600 times with a 200 ms sleep between tries. It gets the active page's perspective descriptor, stores its id, closes the workbench and hands the id back to the test. All of this goes through the reflective invoke helper, because the workbench classes live in the OSGi framework's class loaders and not on the test's classpath. That constraint decides how the new checks must be written. Everything has to be reflection, including SWT's Event class, which I load through the shell's own class loader.

I want the test to behave like a user who opens the Tools menu and picks each entry. I could look up view ids and call showView on the page, but that skips the menu contributions, the actions and their handlers, which is where wiring mistakes would actually live. So I get the shell from the window and walk its menu bar for the item whose text, with the & mnemonic markers removed, is "Tools". Then I drive its menu with notifyListeners. The menu is probably filled lazily by a menu manager, so I first send SWT.Show, the constant 22, to make it populate its items. After that I send SWT.Selection, the constant 13, to each item. After each selection I read the active part's site id from the active page and record it.

A few items need care. Separators come back with empty text, so I skip them. Show Log is left out on purpose: it is not one of the tool views this test is about, so I skip any item whose text contains "Log". If no Tools menu is found, tools stays null and the test fails with an exception. That is an acceptable way to report a broken menu. I only open the views once the perspective id is non-null, so a window that is not ready yet does not get poked. The work runs inside the same runnable that already reads the perspective, so it happens before the workbench is closed.

closeWorkbench needs a list to fill. The test method creates an ArrayList, the closer thread passes it through, and the method's doc comment now says that it opens the Tools views. That brings in imports for ArrayList, Arrays and List. The closer thread still stores the perspective id, and EclipseStarter.run still has to return 0.

The test should pin down the exact ordered list of part ids. They are WaveFormViewer, WavJoinerViewer, WavToMidiViewer, VsqToTxtViewer and URLToImageViewer, each under its own package, matching the Tools menu order. A missing, extra or reordered entry, or a view that does not become active, then fails the assertion with the full list in the message.